The beneficiary-communication receipt that goes back to the provider has several faults. The biometric template is converted between bytes and text using the platform default charset, so it can come back changed. When the request carries no event date, building the receipt fails outright. The header's Destino is filled from the origin provider's data, not the destination provider's. And when the receipt row has no id, fetching the level-1 glosa reasons is still attempted. The receipt should round-trip the template exactly, tolerate a missing date or id, and address the right provider.

Today the template bytes from the incoming TISS message go through `new String(bytes)` before being stored as text for Progress. On the way back, `getTemplateBiometrico().getBytes()` turns that text into bytes again. Both calls use the JVM default charset. A biometric template is arbitrary binary data, not text. Under UTF-8, or any multi-byte default, invalid sequences get replaced on decode, so the bytes that come back are not the bytes that went in. The result also depends on how the server is configured. I want a charset that maps each byte value 0–255 to one char and back without loss, and ISO-8859-1 does that. Both directions must use it, or the round trip still breaks. Pinning the charset by name with `Charset.forName("ISO-8859-1")` keeps the import small. Base64 would change what Progress stores and probably what other readers of that field expect, so I'm not switching to it.

The event date block already carries a comment noting that `getdataEvento` may be null. When it is null, `Calendar.setTime` throws and the whole receipt fails. The date is optional for the receipt, so I wrap the Calendar conversion and `setDataEvento` in a null check and leave the field unset. I update the comment to describe that. This matches how the unknown event type is handled just below: it is logged and left unset instead of aborting the receipt.

The Destino block is a clear copy-paste slip. Its comment says it uses "the same origin-provider data as Origem", and every call goes through `getIdentifPrestOrigTissProgressData`. So Destino always mirrors Origem. The fix is to read everything from `getIdentifPrestDestTissProgressData` and keep the same precedence: code at the operator, then CNPJ, then CPF, otherwise registroANS, else Destino stays unset. I have to change every getter in the block, including the outer condition and the registroANS fallback. Mixing the two sources would be worse than the current bug. The comment gets rewritten to match.

The glosa lookup runs before the ROW-ERRORS check. It calls `buildCtMotivoGlosa` with `getRececComunicaTissProgressData().getid()` even when that id is null. I make it null when the id is absent. The code that later uses `ctMotivoGlosa` needs a look to confirm it tolerates null. It probably already handles an empty result, but I should check before relying on that.

Edge cases to keep in mind:
- An empty template string is already skipped by the `isEmpty` guard.
- A template containing bytes above 0x7F is exactly the case the charset change exists for.
- Destino with only registroANS filled must still produce a Destino with just that set.
- Destino with nothing filled must leave it null.

Tests should check several things:
- A template containing every byte value round-trips unchanged from the request into the receipt.
- A receipt builds without a date, and `dataEvento` is then null.
- Destino reflects destination data even when the origin data differs, following the precedence order.
- A null receipt id does not trigger a glosa lookup and does not fail the build.